The UI tests repeat the same small routines in several places. The wallet test has its own private way of opening the wallet from the 我的 tab. Another test class has an equivalent menu opener that other screens cannot reach cleanly. Every toast check repeats the same three steps: clear the last toast, act, wait for a toast. If someone forgets the first step, an older toast can satisfy the assertion by accident. I want one shared way to open a 我的 menu entry and one shared way to ask "which toast did this action bring up". The wallet and coupon tests should then use them, and what the tests check should stay the same.

Right now the wallet test has a static `wallet(home)`. It goes to the 我的 tab through `myTab(home)`, taps row 5 of `fragment_my_rv` and returns `next(home)`. `coupons` and two of the tests start from it. The training tests do the same job with their own `myMenu(home, p)`, whose comment lists entries 4, 3 and 7 but not the wallet at 5. So there are two routines for one navigation that can drift apart. The toast checks also follow one pattern each time: `ShadowToast.reset()`, then the action, then `waitToast()`. That covers the "没有更多数据" toast after dragging the 氢点 list and each redemption-code case in the loop.

My plan is to move the menu opener and the shared helpers (`row`, `settle`) out of the training test, so every screen test can call them. Then the wallet test calls `myMenu(home, 5)` and its private `wallet` goes away. For toasts, a helper takes the action as a Runnable, clears the last toast, runs the action and waits. That turns the rule "an earlier toast does not count" into one place in code instead of a habit each test must follow. Once the helper exists, the wallet test no longer needs its `ShadowToast` import. The details test's password loop can take the same helper, and its `details` helper will reach the tab through a tab index instead of `myTab`. Those other callers and the remaining uses of `myTab` still need a look before anything is deleted.

There is one edge case. The shared `row` will return null while a list is not laid out, where the old one assumed a view holder was always there. A menu tap on a null row should fail clearly rather than in an odd way. I also have to be sure the shared `tap` runs the looper afterwards, so ButterKnife's click guard is released before the next click. Otherwise a later tap in the same test could be ignored. Inside the redemption loop, each case has to reset the toast again. Putting the reset inside the helper guarantees that, so "该兑换码已使用" cannot pass off the earlier "兑换成功" toast.

The tests should show exactly what they showed before. The wallet header should read "3.90 120 2" for the seeded user and "0.00 0 0" after the cancelled booking. The cash-back and points rows should keep their contents. Dragging the points list should give "没有更多数据" and leave 3 rows. The four redemption inputs should give their four messages in order. Opening coupons should still go through `my_purse_coupon_ll` on the wallet that `myMenu(home, 5)` returns.